The session client interface has misleading method names and docs. The getter called base URL returns the auth token, "connected" means logged in, and "reset" runs after login and does not clear anything. Callers get misled. Names and docs should say what each method does.

In ServerClientImpl, getBaseUrl returns userData.getAuthentication(), which is the session token, and the class doc even admits it plays both roles. isConnected only checks that this token is non-null and non-empty. setHost stores json.optString("userId"), so it may be an empty string. setUserAgent is fed the hospital id through ServerStubImpl.setBaseUrl. The interface doc says reset clears session state, yet login calls it after storing cookie, token and id, so it probably persists them. I'll rename these to getCookie, isLoggedIn, setSessionId, setHospitalId and saveUserData, fix the docs, and rename the postJsonWithHeader parameter to hospital. This is a rename, not a behaviour change. The callers in ServerClientImpl's post methods, ServerStubImpl and CheckCodeCallback need updating, and so do the comments that mention the old names. Other implementers and callers still need a look.

Tests should check that behaviour holds. After login, getCookie returns the "authentication" value. isLoggedIn is false for a null or empty token. An authed post with no token throws before any network I/O. setCookie called right after the client is built is kept.